The RefreshListBinding class lets callers set its status and updateType observables but gives no way to read them back. Callers that need the current bound values must keep their own references. Both values should be readable from the binding, like the other binding classes in the project.

RefreshListBinding declares abstract setStatus and setUpdateType, both taking nullable ObservableField wrappers around Status and UpdateType. The class stores these values in status and updateType fields, but nothing exposes them. Code that wants to inspect or observe the current Status can only hold the reference it passed in. Other binding classes (StatusListBinding, ToggleBinding2, GroupUserBinding and more) are getting matching read accessors in the same pass. So I want these two to follow the same shape: plain non-abstract getters, marked @Nullable to match the setters, that return the backing fields directly.

Getters live on the abstract base, so the generated implementations need no changes. Before a setter runs, or after null is passed to one, the getter simply returns null, which the annotation states. A test should set each ObservableField and check that the getter returns that same instance. It should also check that an unset binding returns null.